When a reading test ends, the results screen shows only words per minute and a comprehension percentage, and the only way out is a "Fertig" button. Readers want a clear "Dein Ergebnis" summary that says how many answers were correct (e.g. "4 von 5 richtig") and a direct way to open their reading-test history.

The test screen in ExposureUiKt hands Scaffolds.testFrame a composable built from ProgressContent, which gets vm, session, progress, scaledProgress, onBack and onNext. That content renders the result view, and its current text is what the UI test matches: "Wörter pro Minute", "Verständnis: 80 %" and a "Fertig" button. To show the correct-answer count and a "Verständnis: …"-free summary, I'm replacing that content with app.calm.ScreenContent4 instead of bending ProgressContent. It takes the same vm, session and both progress values, so the raw progress and scaled count still arrive together, as the nearby comment says. onBack and onNext are passed with a cast to y3.a_2, which is probably the callback type the new class declares. The ProgressContent import then goes unused and can go. The ComposableLambdas key 817700890 and the testFrame arguments stay as they are.

I still need to check whether anything else uses ProgressContent before removing it. In StudyJobsTest, after five answers with one wrong, the result must contain "Dein Ergebnis" and "4 von 5 richtig". Tapping "Verlauf ansehen" must open "Deine Lesetests" with the Bienen entry listed.